The game-room bubble decoration for show-love confession messages no longer builds against the current chat decorator, event and view-holder API. It needs to compile again and keep its behaviour. Confession notices with iConfessType 2 get the super background, and all others get the normal one, with 6dp padding. Any other holder or content is left alone.

Right now BubbleBackgroundDecorationGame reads the payload from event?.content. It sets the background and padding on holder.bubbleView, and it overrides recycle. All three probably no longer match the shared types. The payload seems to be exposed as data now. The ChatViewDecorator hook for teardown appears to be named clear. LivingRoomShowLoveViewHolder no longer gives me a bubbleView to style, so I apply the styling to holder.itemView, the one view every holder has. I still need to check that the show-love layout's root is the right surface for the bubble background and that it looks the same. Other view holders across the project are being adjusted to the same API shift in parallel.

The logic stays as it is. It returns early for non-show-love holders and only acts when the data is a ConfessionMessageNotice. Type 2 gets bg_super_show_love_game, and anything else gets bg_normal_show_love_game. Padding is set after the background, because a drawable's own padding would otherwise replace it. clear stays empty, since each decorate call sets the background again. A test should bind a type-2 notice and another type and check which drawable is used. It should also check that all four paddings equal 6dp converted to px, and that other holders or other data are left untouched.